Several HttpService entry points are named for something other than what they do. The account-destroying call is fetchPayStatus, binding an invite code is verifyCode, user info is fetched through fetchAccountStatus, and the goods type is code2. This misleads callers and tests. The public names should match each request's real purpose, and every caller and test should use them.

In HttpService each wrapper hands off to a task whose name says what it really does: DestroyAccountTask sits behind fetchPayStatus, BindCodeTask behind verifyCode, ReduceOneTask behind fetchNotice, CheckContextTask behind submitReport, and FetchUserInfoTask behind fetchAccountStatus. fetchAccountHint only forwards to refreshUserStatus and adds nothing. The PurchaseType field code2 is really the goods type. I rename each wrapper after its task: destroyAccount, bindCode, reduceOneUse, checkContent, fetchUserInfo, and goodType. I drop the redundant fetchAccountHint. Its callers still need a check. Keeping the old names as deprecated aliases would leave the misleading names callable, so I rename outright. Signatures and behaviour stay the same.

Every caller has to move: the activities, the view models, PayDialog, PermissionChangeCallback and the tests. MineViewModel.deleteAccount calls the user-info request and not the destroy request, so I rename it fetchUserInfo to match what it does. Its callers still need a look. In this test class the logged-in fetch, the bad-code error and the server-down case should keep their current assertions under the new names.